On the URL menu page, scrolling the web content down should slide the bottom navigation bar out of the way and then hide it. It should not touch the page's loading indicator. Today the indicator is what reacts to the scroll, and the bar stays in place.

In CommonUrlFragment, the progressBar field and progressView both point at the same ProgressBar. bottomBar holds the LinearLayout with the back, forward and share buttons. The code that reacts to downward scrolling probably works through the progressBar field. If so, it hides the spinner rather than the bar, which matches what users see. I still need to check that handler. I'd rather re-point progressBar at the bar than rename every use in the scroll code, because it is a public field and other callers may rely on the name. progressView keeps a new ProgressBar of its own and is still the view added to the page, so the loading indicator stays exactly as it is.

Re-pointing the field means its type widens from ProgressBar to View. Any code that calls ProgressBar-specific methods on progressBar will stop compiling and needs a look. The test should open the URL page from the home activity and wait for the fragment. It then notes progressView's visibility, scrolls the web view down by 200 and idles the main looper for 500 ms so any animation can finish. After that, bottomBar should be GONE and progressView's visibility should be unchanged.